The LiveData observers in the change-email, email-verification and OTP dialogs all name their callback parameter `aBoolean`. At each use, a reader cannot tell which signal the value stands for. Each parameter should be named after the LiveData it observes, so the dialogs read clearly and are easier to maintain.

In ChangeEmailDialog, the anonymous Observer<Boolean> callbacks on viewModel.hideKeyPad and viewModel.emailUpdated both take a parameter called aBoolean. The type already says it is a Boolean, so the name adds nothing. Inside emailUpdated's handler, where the keypad is hidden and closing the sheet depends on a target fragment, the condition would read better as `if (emailUpdated)`. I'll name each parameter after its LiveData field: hideKeyPad and emailUpdated.

This is a pure rename. Only the parameter name and the `if` that reads it change, so behaviour stays the same, including unboxing of the Boolean. I'm keeping the anonymous classes rather than converting them to lambdas, to limit the change to naming. The same pattern appears in EmailVerificationDialog and OTPVerificationDialog. One exception in OTPVerificationDialog: showProgress becomes progress, not the field name. I'll rename those too so all three read consistently. No test is needed beyond confirming the project compiles.